The GitHub and GitLab ticket code is cluttered with repeated casts of `parent` to its concrete ticket-system type, even though the builder and ticket classes are already parameterised with that type. The casts make the request-building and logging code hard to read and hide what is going on. I want these spots to use the typed `parent` directly, with no change to the requests sent or to what gets logged.

In `GithubTicketBuilder`, every access to the base URL, accept header, username and api key goes through `((GithubTicketSystem) parent)`. The class extends `TicketBuilder<GithubTicketBuilder, Git…>`, so `parent` should already carry the concrete system type through the generic parameter. That makes each cast redundant noise. I still need to check that `parent` in the base class is declared with that type parameter rather than the raw base type. If it is not, the base class has to change first. The same pattern shows up in `GitlabTicketBuilder`, where `this.parent` is cast to `GitlabTicketSystem`, and in `GitlabTicket`, where it builds the issue URL. I'll clean those up together so the ticket systems stay consistent. I could pull the cast into one local variable per method, but that keeps the cast and ignores the type information the generics already give. Dropping it entirely is cleaner.

Behaviour must not move. The GitHub request still posts to `baseUrl` with the accept header. The Authorization header is still added only when both `username` and `apiKey` are non-null. The logged request text still has the auth value and the raw `apiKey` replaced by "SECRET", and the replace is skipped when the key is null. GitLab still adds `PRIVATE-TOKEN` only when `apiKey` is non-null. A test should pin down a few things. A request gets basic auth only when both credentials are set and stays anonymous otherwise. The logged request never contains the key. The GitLab URLs still resolve to `baseUrl` plus "/issues" or "/issues/<id>".